Several test files compare hero actions, facing directions, character types and item ids against bare numbers such as 6, 2, 21 or 17. A reader cannot tell what a number means without looking up the game's definitions. The tests should state these values by name, so a failing assertion is understood at a glance.

In this combat test, the ghost-touch case checks `h.GetAction()` against 6 with the message "knocked back". The arrow case checks `arrow.GetDirection()` against 2, and a later check expects the arrow's x to fall by 10 per tick, so it flies left. Both numbers only make sense to someone who knows the game's encoding. GameConstant already provides names such as ENEMY02_ID and ARROW_ID, and the same test uses them. So I'll compare against the named constants HURT_ID and LEFT_ID. I won't add local constants or comments in the test. Local copies could drift from the game's real values, and comments wouldn't be checked at all.

The behaviour under test stays the same. Each constant has to hold the exact number it replaces, so the assertions check the same thing. The same kind of substitution happens in the other test files: the movement directions, the Phone helper's wait for the stop action, the Fay, Kaida and Zeus type ids, and the memo item ids. Afterwards no bare game id should remain in these assertions.